In PayPasswordApi, the `verifySecurityIssues` method names its security-question parameter `liseSecurityParam`. That name is unclear and looks like a typo of a list name, yet the method takes a single `SecurityIssueModel`. The parameter should get a clear, accurate name so callers and readers aren't misled about what it holds.

Today `verifySecurityIssues` takes one `SecurityIssueModel`, puts it in a `RequestBodyWrapper`, and posts it to `RestfulMap.API_VERIFICATIONISSUES`. The subscriber gets a `ResBaseModel<VerificationIssuesBean>`. The parameter is called `liseSecurityParam`, which is unclear. It looks like a misspelled "list", even though only a single model is passed. The name hides what the method actually sends, so I'll rename it to `securityIssue`, which matches the type and the method's purpose.

The rename is purely local. Java parameter names are not part of the call signature, so no callers need to change, and the method's type, the endpoint, and the `subscribe` call with its bean classes all stay as they are. I only need to update the one use inside the wrapper construction. There's no behavior to test; a compile check is enough. The raw `RequestBodyWrapper` type is out of scope for this tidy-up.